The test-only content providers that stand in for the device, such as the media provider in the media scanner test and the contacts provider in the account info test, each repeat the same do-nothing overrides of every abstract ContentProvider method. That boilerplate hides the one or two methods each test actually cares about. Each fake should declare only the behaviour its test relies on.

Today MediaScannerPluginTest.MediaProvider extends ContentProvider directly. Its only meaningful override is the call handler, which records scanned paths and returns a Bundle carrying a content://media/external/file/ Uri under Intent.EXTRA_STREAM. Around that it must also override onCreate, query, getType, insert, delete and update, returning true, null or 0. AccountInfoControllerTest.ContactsProvider has the same filler around its query. The abstract base class forces this on every fake, and the copies will drift as more device providers appear.

I'll put those defaults in a shared base in com.lorvimex.androidplugin, next to UnityHost, so any test package can import it. It keeps onCreate returning true and the other methods returning null or 0, exactly as the copies do now, so neither test changes behaviour. I'm choosing a plain concrete class over an anonymous helper or a per-test base because both tests register their providers as public static classes. Each subclass then overrides only what the code under test calls: call for the media provider, query for the contacts provider. The media test no longer needs the ContentProvider, ContentValues and Cursor imports. The contacts test still needs Cursor. The existing assertions on the recorded scanned list and on the returned Uri should keep passing unchanged, and that is the check that matters.